When the app hits an uncaught exception, the crash is reported to Firebase and then silently swallowed. The platform's own default handler never runs, so on Android the process is not ended the way it normally would be after a crash. Uncaught exceptions should still be reported first, and then handed on to whatever default handler was in place before the app installed its own.

Right now CrashHandler's uncaughtException only calls FirebaseCrash.a(throwable) and returns. Its own doc comment says it does nothing else. Whatever default handler existed before the app installed this one is dropped, so the platform's usual handling, which on Android ends the process, never happens after a crash. The fix is for the handler to capture Thread.getDefaultUncaughtExceptionHandler() when it is constructed, and to forward to that handler after reporting. This must happen at construction time, before it replaces itself as the default. Capturing it lazily in uncaughtException would return the CrashHandler itself and recurse. The captured handler can be null, for example when nothing was installed, so forwarding has to be guarded. Reporting stays first, so the Firebase log is written even if the previous handler kills the process.

In PushAndCrashJobsTest, a @BeforeClass installs a fake platform default handler before the app starts, because the capture depends on that ordering. The fake collects throwables into a static list. The existing uncaught-exception test then also asserts that the same crash instance reached that list, and I rename it to say so. The list is static and never cleared, so contains is the right check rather than a count. I probably also need to confirm that the app installs CrashHandler during startup, after the test's hook has run.